The remapping checker's error messages are hard to act on. They name only the internal class name, such as "pkg/Foo: no member ...", with no source file and no line. Someone reading the output has to hunt for the file and then for the call. The messages should be located the way javac locates its errors, with the absolute source path and a line, so editors and tooling can jump straight to the spot. The check also misses lambdas whose target interface method no longer exists in the real classes, and it should report those too.

Today the first pass walks the compiled classes and keeps a ClassNode in `project` only when its `sourceFile` ends in ".java" and some source root holds that file under the class's package directory. It finds the file and then drops it, because the check is a bare `anyMatch`. So by the time `check` and `need` report a problem, all they know is `c.name`. The errors read "pkg/Foo: no class X" or "pkg/Foo: no member ...", and the "declares both" message in the override pass has the same form.

To give a file, I'll keep the path the check already resolves. I'll restructure the filter: skip the class early if `sourceFile` is null or not a .java file. Then map each root to `root.resolve(dir + sourceFile)`, take the first regular file, and in `ifPresent` both add to `project` and store the absolute path in a new `sources` map. Taking the first match in root order is the same root the `anyMatch` would have accepted, so which classes enter `project` does not change. I use an absolute path because the point is a clickable location, whatever the working directory.

The line comes from the bytecode. `check` already iterates each method's instructions, and `LineNumberNode`s sit in that same stream before the code they label. So I track the current line as I go and reset it to 0 at the start of each method. A method without debug lines, or code before the first label, then reports line 0 rather than a stale line from the previous method. Passing the line through every `need` overload would touch both signatures and the Handle path. A static `line` field is cruder but fits this single-threaded tool, and `need` reads it when it builds the prefix `path:[line,1] `. The column is always 1 because bytecode carries no column. I'd rather write it in the javac-like bracket form than invent a different format. The "declares both" error has no instruction behind it, so it gets `[1,1]`.

The lambda gap: an `InvokeDynamicInsnNode` currently checks the bootstrap handle and any Handle arguments. That covers the implementation method, but not the functional interface method being implemented. For `LambdaMetafactory`, the interface is the return type of the indy descriptor, the method name is `di.name`, and the erased SAM descriptor is `bsmArgs[0]`, a Type. I add a `need` for that triple when the owner matches and the first argument is a Type. Other bootstraps, such as string concat, are left alone. `altMetafactory` shares the owner and puts the same Type first, so it is covered as well.

One edge: `sources.get(c.name)` could be null if `check` ever runs on a class outside `project`, and that would print "null:". Every class in `project` now has an entry, so I should confirm that `check` only iterates `project`. I'll also restructure `need` into an if/else-if so the path prefix is built once.

Tests should pin down several things. A missing method call reports the absolute source path and the line of the call. A second method's missing reference doesn't inherit the first method's line. A lambda targeting a removed interface method is reported. The duplicate-declaration error carries `[1,1]`. And classes whose source isn't under a root are still excluded as before.